The bitmap bounds helper that finds the smallest rectangle around a bitmap's non-transparent pixels depends on the app's own launcher and dispatcher wrappers. It should run its background scan on the standard coroutine IO dispatcher, so this imaging utility relies only on the coroutine library.

Right now `findNonTransparentRect` hands a block to `CoroutineLauncher.withContext` on `AppDispatchers.IO`, along with the caller's continuation. That block is `ImageUtilsKt$fastFindNonTransparentRectF$2`, built with the bitmap and fast set to true. The scan is pure bitmap work, so it has no reason to go through the app's launcher. That class looks like a logging or launch helper whose API is in flux, since other call sites are moving from `i` and `logThrowable` to `log` and `logException`. I'll call kotlinx's `BuildersKt.withContext` with `Dispatchers.getIO()` directly. I'm keeping the same block, the fast flag and the continuation, so the suspend result still passes straight through to the caller. Other callers of `AppDispatchers` or `CoroutineLauncher.withContext` probably need the same treatment and still need a look.

A test should pin down three things:
- A bitmap with an opaque region gives a rectangle in pixels, with right and bottom exclusive.
- A single opaque pixel gives a one-by-one rectangle.
- A fully transparent bitmap gives an empty `RectF` at 0, 0.